The drawable factory reads colors through the color source's `getColor(context)`, while sizes in the same code resolve through `resolve(context)`. The color source API is being renamed so that color lookup follows the same "resolve against a context" wording as sizes. The factory's fill and stroke colors must use the renamed lookup so the code still compiles. Rendering must stay exactly the same: each call resolves colors afresh and builds a new drawable.

Every `createDrawable` here builds a new `GradientDrawable` on each call. The plain rounded spec, the bordered spec and the per-corner spec all resolve corner radii and stroke width through `resolve(context)`. They read the fill and stroke colors through `getColor(context)` on `colorSource`, `fillColor` and `strokeColor`. The color source type is being reworked in other files so that its lookup uses the resolve wording, which probably means `getColor` goes away. If it does, these call sites stop compiling. They need to call `resolveColor(context)` instead.

I could keep `getColor` on the color source as a deprecated alias and leave this file alone. That would keep two names for one operation, which is the inconsistency the rename is meant to remove. These are plain internal call sites, so updating them directly is simpler. I still need to search the project for other `getColor` callers on the color source type, probably other factories or specs, and make sure none are left. I also need to make sure the name is not confused with Android's own `getColor` on `Context` or `Resources`, which stays as it is.

Behavior should not change. Colors are still resolved against the given context on every call, and the fill is still set before the stroke. A test should check that a created drawable's fill color and stroke color match what the source resolves for a given context. It should also check that two calls with differently themed contexts each reflect their own context.